The text helper class in the utils package is named EncodeUtils2. The trailing number suggests a second or temporary version. Callers across the address, main, share and search screens import it under that name. It should carry its plain name so readers don't wonder whether another variant exists or which one to use.

In AddAddressActivity, the map picker's result handler reads the chosen community's name, longitude and latitude. It then calls EncodeUtils2.isEmpty on the name, and only a non-empty name overwrites mAddressDistrict. The class does nothing version-specific that the "2" would explain. The clean fix is to rename the class to EncodeUtils and update every import and call site. Keeping a deprecated EncodeUtils2 alias would only keep the confusing name around.

Renaming the class means moving its file, because a public Java class must match its file name. The callers are ModifyAddressActivity, MainActivity, MainCodeFragment, MainShareFragment and the two search text watchers. They use isEmpty, isEqual, encode, truncate, getByteLength, getLength and isSameText, and all of them need the new name. A comment in MainShareFragment mentions EncodeUtils2.encode and also needs updating. Behaviour here stays the same: an empty community still leaves the district text unchanged. The main check is that the build compiles with no leftover EncodeUtils2 references. It's also worth confirming that no other EncodeUtils class already exists in that package.